The binding for the sign-VIP dialog exposes its view-model setter as a one-letter method, n, so callers and readers cannot tell what it does without opening the doc comment. It should have a descriptive name that says it sets the view model, matching the other readable binding members.

DialogSignVipBinding declares an abstract n(SignVipVM) that stores the model. Its close and exchange buttons read that model at click time, and until it is set, clicks do nothing. The name gives no hint of any of this. The other bindings in the layer are getting the same treatment: single letters become names like tvBuy, imgHead, setDetail and setCount. I'm renaming the method to setViewModel, the conventional data-binding setter name for a "viewModel" variable. I'm not adding a second, descriptive method beside n, because that would leave the opaque name in use.

Since the method is abstract, the override in DialogSignVipBindingImpl must be renamed too, along with the comment in _internalCallbackOnClick that mentions n. The caller in SignVipBinder that calls binding.n(model) also needs updating, and other callers probably still need a search. Behaviour stays the same. A test should check that after setViewModel a click reaches the model's actions, and that before it a click does nothing.